The shared OkHttp client is supposed to give every request 100 seconds to connect, write and read. Today the write and read timeouts are far longer than that, so a stalled request can hang almost indefinitely. All three timeouts should be 100 seconds.

In clientHttp, connectTimeout is given 100000 with TimeUnit.MILLISECONDS, which is 100 seconds and matches the comment. writeTimeout and readTimeout pass the same 100000 but with TimeUnit.SECONDS, which is 100000 seconds, more than a day. A request whose server accepts the connection and then goes silent keeps the caller's callback waiting all that time. The screens that show a waiting dialog or overlay stay stuck with it instead of reaching onFailure. The cause is just the wrong unit on those two calls.

I keep the value 100000 and switch both units to MILLISECONDS. That matches the connect timeout and the intent stated in the comment. Changing the numbers to 100 with SECONDS would also work, but one consistent form is easier to read. I update the comment to say that all three timeouts are 100 seconds. A test can build the client and check that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal 100000.